The media controller misbehaves in three ways. If a player state arrives before any anchor view is set, it can crash: the completed-progress sync and the thumbnail update both touch views that do not exist yet. The back button is also inverted. It is hidden in fullscreen, where the top bar is shown, and visible in the normal layout. Finally, calling setAnchorView a second time with a different container does not move the overlay. The controller and its loading and error views should end up entirely in the new anchor, with nothing left in the old one.

Several paths reach views that only exist after setAnchorView has inflated the layout. syncCompletedProgress reads the duration and calls progressBar.setProgress without a null check; its own comment says so. setThumbnail calls backgroundImage.getVisibility() directly. A controller given a media player but no anchor can receive a completed state or a thumbnail change first, and that throws. Until an anchor exists there is nothing to display, so the right behaviour is to do nothing. I'll add an early return in syncCompletedProgress when progressBar is null, and guard setThumbnail on backgroundImage being non-null. I prefer this to inflating eagerly in the constructor, because the layout depends on the anchor.

The back-button problem is simply the two visibility calls being swapped. The branch that shows topContainer and topShade, and offers the resolution button, is the fullscreen one. The other branch hides the top container and sets the enter-fullscreen icon. So the back button belongs to the first branch as VISIBLE and to the second as GONE. I'll swap the two values and leave the rest of each branch alone.

For re-anchoring, setAnchorView already calls removeAllViews and recreates the loading and error views, which avoids stacked copies inside the controller. But the controller itself, and probably the old loading and error views, stay attached to the previous anchor. Adding the controller to a new parent while it still has one will probably fail, and the old overlay pieces linger. Before rebuilding, I'll detach this, loadingView and errorView from whatever parent each currently has. The null check matters because the loading and error views do not exist on the first call. Checking getParent() handles views that were never attached. I still need to look at where those views are actually added to the anchor, to be sure detaching them covers every case.

A test should create a controller with only setMediaPlayer, drive some state changes, and idle the main looper without a crash. It should then re-anchor the existing controller to a fresh FrameLayout and assert three things: the new layout is its parent, the old video view no longer contains player_retry, and the new one does.